WidgetRefresh exposes each manual-refresh preference key twice: once under the Kotlin camelCase names and again as upper-case aliases that only the Java edit lambdas use. Each key should have one name, shared by both languages, so the two sets cannot drift apart.

Today WidgetRefresh declares manualRefreshActiveKey, manualPriceWorkerDoneKey and manualChartWorkerDoneKey as plain vals. It then adds @JvmField copies named MANUAL_REFRESH_ACTIVE_KEY, MANUAL_PRICE_WORKER_DONE_KEY and MANUAL_CHART_WORKER_DONE_KEY so that Java can reach them as static fields. The same three keys appear under two names each, and a reader has to check that each alias really points at its twin. I'll put @JvmField on the camelCase vals themselves and drop the aliases. Java can then read WidgetRefresh.manualRefreshActiveKey directly, with no getter call. Removing the aliases means updating every Java reader, at least ClearPriceKeys, ResetSnapshotFlags and SetPriceFlag, and probably grepping for any other use of the upper-case names.

The key strings stay as they are: "manual_refresh_active", "manual_price_worker_done" and "manual_chart_worker_done". Stored preferences therefore keep working. A test should check that ResetSnapshotFlags sets the active flag to true and both done flags to false. It should also check that SetPriceFlag sets only its own worker's flag, and that ClearPriceKeys removes all three keys.